The shopping cart database helper opens cursors to look up existing items and never closes them. Adding items or checking whether an item is in the cart leaks a cursor on every call. This wastes database resources and triggers leak warnings. Every lookup should release its cursor once it is done.

Each helper in ShoppingCartDBUtils queries for a matching cart row and then uses the cursor. The add method reads "shopnum" when the item exists, adds the new quantity and updates every field. When the item is missing, it falls into the else branch and calls shoppingCartVo.save(). The other two methods loop over the cursor, set isSaved to true and break on the first hit, and then either save or return isSaved. In none of these paths is the cursor closed, so every cart add or existence check leaves one open.

I close the cursor at the point where each path stops reading it. In the add method that means right after the shop number is read in the existing-item branch, and at the top of the else branch before saving. In the loop methods it means immediately after the loop, which also covers the early break. A try/finally around each query would be tidier, but putting close where reading ends keeps the existing control flow unchanged. Closing early also means the cursor is released before update or save run. A test should add the same product twice and check that the summed quantity is still correct, then confirm that the existence check still returns the right answer after the cursor is closed.